In the Home screen, the window-insets handler and the HWID copy click are still wired as inline lambdas. Comments say they stay that way until the shared dispatcher classes compile, and those classes were waiting on the settings screens. The other fragments (Settings, Profile, Tunnel, Support) now route these callbacks through the shared dispatchers. Home should do the same, so every screen handles insets and clicks in one consistent way.

Right now HomeFragment.onViewCreated hands the root view a lambda that calls onTopInsets(v, insets). It sets the HWID label's click to a lambda that calls onHwidCopyClick(this, hwid, anchor). The comments next to these lambdas explain them: they are placeholders for IdDispatchFunction(10) and DispatchingClickListener(this, 3, hwid), kept only until those classes compile. The settings screens now use the dispatchers too. SettingsFragment has companion handlers wired through ids 19 and 9, so the blocker is gone. I swap both lambdas for the dispatcher calls, add the two imports and drop the stale comments.

The ids matter. The dispatch tables are shared, so 10 has to resolve to onTopInsets and 3 to onHwidCopyClick. They must not collide with 11, 12, 19 and 22 in the inset table, or with 5, 7, 9 and 11 in the click table. I still need to check those mappings in the dispatcher sources. The HWID listener still takes the Ref.ObjectRef, not the bare String, so the dispatcher must unwrap it or pass it through as it is.

A test should check two things. Tapping the HWID label still copies the full hwid.element. Top insets still pad the Home root the way they did before.